The keyword subscriptions sync still builds its keyword settings reader through chained builder calls (bundle, subscribed, shouldSave) and reads the result count through getObjectCount(). The reader builder is now configured the same way in the other syncs. This sync should follow that form so it keeps compiling and behaves as before.

Right now KeywordSubscriptionsSync builds its reader with a fluent chain: bundle(bundle), subscribed(), shouldSave(), then build(). At the end it returns 2 when response.getObjectCount() is 0 and 1 otherwise. The other syncs that use KeywordSettingsReaderBuilder set public fields on the builder instead. They set session to the Bundle2, keyword to a string such as "subscribed", "groups" or "populars", and shouldSave to true or false, and then call build(). That tells me the fluent methods are probably going away. This call site has to move to the same field style, or it will drift apart from the others and likely stop compiling.

I'll make a builder variable and set session to bundle, keyword to "subscribed" and shouldSave to true. That should match what subscribed() and shouldSave() did before, though I should check that. The result count becomes the objectCount field, and the 2-versus-1 return stays the same. A test should check that the sync still returns 2 when no subscriptions come back and 1 when some do, and that the reader saves what it reads.